The home-screen loaders still call the old cache helper and the old gift-pack response model. Both are being replaced across the app by a shared preferences-backed cache and renamed model classes. The gift-pack list loader should move over so it keeps compiling and keeps showing cached or fresh gift packs the same way.

Today `GiftPackListLoader` calls `CacheUtil.readJson` for the "1GiftPackList" entry when no fresh JSON is passed in. When fresh JSON is present it calls `CacheUtil.saveJson` instead. If any JSON results, it sets `fragment.categoryId` to `giftTarget`, wraps the JSON in `GiftPackListResponse` and posts a `GiftPackDisplayTask`. The sibling loaders for posts, ads, archives and game lists are moving to `AppPrefs.getCachedJson` and `AppPrefs.cacheJsonAsync`, with renamed models. This loader has to follow, or it breaks once the old types go away.

I am only swapping call sites and leaving the control flow alone. The cache key stays "1GiftPackList" so existing entries should still be found. I still need to check that `AppPrefs` reads the same storage `CacheUtil` wrote to. The new name suggests the write may now be asynchronous, so a read right after a save might miss it. I also need to confirm that `GiftPackDisplayTask` accepts a `GiftPackListResult`. A test should cover three cases. With null input, cached data is shown. With fresh input, the data is written under the same key. With no data at all, `categoryId` keeps its earlier value.